Many callback classes implement the project's own one- and zero-argument callback interfaces, `sm0` and `qm0`. These have unclear names and opaque method names, `b` and `a`. They should use Kotlin's standard function interfaces instead, so they can pass directly to Kotlin and Compose APIs, read clearly, and be called in tests without casting to obscure types.

Today `DatabaseOperation` implements `sm0` and does its work in `b(Object)`, switching on `opcode`. In branch 5 it reads a callback from `yl.b`, typed as `sm0`, and calls `run.b(j)` inside a try. A throw from that call is turned by createFailure into the value handed to `resumeWith`. `KeyboardSliderHandler`, `ae2`, `di2`, `MaxSelector` and the composable content use these same custom types. I'll switch the one-argument type to `Function1` with `invoke` and the zero-argument type to `Function0` with `invoke`. These are the interfaces Kotlin lambdas already compile to, which a wrapper or adapter would not give.

Every implementer, field type, cast and call site has to move together, or the code won't compile. That includes `yl.b`, the casts in `SleepSettingsContent` and the test helpers. The behaviour of each branch should stay the same, including the null checks on `b` and `a` in branch 5 and the failure path. The settings test should still pin down that invoking the switch's `onCheckedChange` with false persists `SLEEP_FADE_OUT`. It should also check that card clicks still open their dialogs when invoked as `Function0`.